In the circle list adapter, the loop that turns a post's image URLs into CircleImageBean items names its local variable bean1. That sits right next to the row's bean and reads like a typo. Give it a name that says what it holds, with no change in behaviour.

Right now, when a row has images, the bind code makes img_grid visible and walks bean.getImages(). For each entry it creates a CircleImageBean called bean1, sets its id to the index as a string, sets the image URL, and adds it to datas. After that it builds a new CircleImageAdapter from datas. The problem is only the name. bean1 next to bean suggests a second copy of the row's CircleListBean, when it is really one image item. I'll rename it to imageBean so it matches the CircleImageBean type and stays clearly apart from bean.

I'm not touching the loop itself, the string ids, or how the adapter is built on each bind. This is a rename only. The same clean-up is happening in other files: index names in AddressUtils, flag renamed to buynum and failCount, and the arg0/arg1 callback parameters. So nothing else here needs changing. The renamed local can't clash with another variable inside the loop. A test would only need to confirm that the adapter still gets one item per image, with ids "0", "1" and so on, in order.